In the photo list, each row shows one page of photos, and a tap on a photo opens the pager at that photo. When the list reuses a row's view for another page, the photos of the new page start loading. Until they finish, tapping one still opens the photo from the page the row showed before. The user sees a placeholder but lands on an unrelated photo. A tap on a page that is still loading should do nothing. Once a photo has loaded, a tap should open that page's own photo.

In `PhotoListAdapter.getView`, each of the eight image slots is handled the same way when `photoList` has an entry for it. The slot gets `imagePlaceholderResouceID` as its image, and then `ImageLoader.getInstance().displayImage` is started with that photo's small URL. The click listener that opens the pager is probably attached once the image load completes. The placeholder step never touches the listener. So when a `convertView` from another page comes back, every `show_photo_list_item_image_N_iv` keeps the listener it got for its old photo. That listener stays active during the whole load.

The smallest fix is to call `setOnClickListener(null)` on each slot at the point where it gets the placeholder. The load callback then puts back a listener with the right index. I could instead attach the correct listener right away, before loading. That would change behaviour, though: a photo would become tappable before it has loaded, and the current design clearly waits for the load. Dropping view reuse would fix it too, but at a cost in scrolling. Clearing the listener has to happen in all eight slot branches, not just the first. I leave the branches for slots past the end of `photoList` alone.

The test opens the first source and taps the footer so there are two pages. It waits until the second page's first image has a click listener. Then it hands that view to `getView` for position 2 and checks that the same view comes back. A tap before the image loads must start no activity. After `hasOnClickListeners` becomes true again, a tap must start the pager with `PhotoIndex` 13.